The color payment screen renderer stores each materialized layout modifier in a local typed with the unclear name `hl2` rather than the Compose `Modifier` type. This makes the node-emission blocks hard to read and review, and it differs from the other screens we are bringing onto the standard Compose naming. I want every materialized modifier in this renderer declared as a plain `Modifier`, with no change to layout, composition or rendering of the payment screen. Then this file reads like the rest of the UI code and is easier to maintain.

Each layout node this renderer emits follows the same sequence. It reads the compound key hash and the current composition local map. It then calls `ComposedModifierKt.materializeModifier` on the composer and a modifier, and keeps the result in a local typed `hl2`. This happens in six places: one under `composer7`, three under `composer17`, and two under `composer3`. One of the `composer17` cases is the nested pill node that materializes `pillMod`. One of the `composer3` cases uses `paddedModifier`. The rest materialize `modifier`. The locals are `modMod` through `modMod4`. They probably feed the set-modifier step that comes after node creation, but I still need to check each use.

The values already carry the right meaning. Only the declared type is unclear, so a reader cannot tell from the declaration that these are modifiers. Sibling screens are getting the same treatment. `LoginFormContent` swaps `hl2` for `Modifier` on the same call. `PppoeComposableLambda` swaps `UiModifier` for `Modifier`. `ServerInfoContent` and `PrinterSetupContent` move from `ComposeModifierHelpers.composed` returning `Modifier2` to `materializeModifier` returning `Modifier`. This file should end up with the same vocabulary.

I only change the declared type and leave every call, argument and control-flow step as it is. The nested node that reuses `composeNodeConstructor2` and `setCompositeKeyHash2` from its outer node stays exactly as written. The comments in this file depend on that sharing, so it is not the moment to restructure node emission. I also won't introduce a wrapper or alias type, because that would just replace one opaque name with another. Using `Modifier` directly matches the other files.

I need to confirm a few things. `Modifier` must be imported or resolvable in this file. The return type of `materializeModifier` must be assignable to `Modifier`. Whatever consumes `modMod`…`modMod4` must accept a `Modifier`; if any consumer is still declared in terms of `hl2`, it has to change as well. If `hl2` has no other uses here after the edit, its import should probably go too. The nested pill block, which materializes `pillMod` rather than `modifier`, needs the same edit as the others so it doesn't drift.

Behaviour should not change, so the main check is that the file compiles and the payment screen renders as before. A useful test composes the screen and asserts the layout tree: padding from `paddedModifier` is applied to the `composer3` root, and the pill node sits inside its parent with the expected bounds. That would catch any accidental swap between `modifier`, `pillMod` and `paddedModifier` while editing.